The power menu and skill tree show garbled runs of accented and symbol characters wherever a symbol should appear. This affects the header separators and the Melretec star, the lock marker on locked abilities, the cost and cooldown stats, the "exclusive" cross on skill nodes, and every node glyph, shard_bond included. Players see noise in place of •, ✦, ⌛, 🔒, ✕, ⚔, ◇, ◈, ★, ✚, †, ▣, ◆ and ☀. These screens should show the intended symbols so the UI reads properly. Console-driven client tests should be able to match the exact rendered text.

In PowerMenuScreen, every decorative symbol is stored as a string that has been mangled. The header is built from the order name, the ideal, the Melretec count and the skill points. Its separators and star are garbled sequences, not single characters. The locked-ability line puts a garbled prefix before the requirement text. The stats string after the mastery bar does the same for its cost and cooldown markers. The exclusive-lock glyph on tree nodes is also affected, and so is every return value of nodeGlyph except the ability_ prefix case and the "?" fallback. The shard_bond branch is different. It is written with \u escapes, but the escapes themselves spell out the wrong code points, so it comes out garbled too.

The cause is an encoding round trip. These literals were at some point read in a non-UTF-8 charset and saved back as UTF-8, so each original multi-byte character became several wrong characters. The drawing calls, method_25303 and method_25300, draw exactly what they are given, so the fault lies entirely in the literals. I'll replace each one with the character it should be: • for the header separators, ✦ for Melretec and capacity, ⌛ for cooldown and swiftness, 🔒 for locked rows, ✕ for exclusive locks, then ⚔, ◇, ◈, ★, ✚, †, ▣, ◆ and ☀ for the remaining node types. Positions, colours and the /20 cooldown truncation stay as they are.

I could write every symbol as a \u escape, which would make the source immune to how the compiler reads bytes. The shard_bond line shows the risk of that route, though. An escape is just as easy to get wrong, and much harder to spot in review. I'd rather use literal characters that read as what they draw, matching the rest of the file. The condition is that the build compiles sources as UTF-8. That still needs a look in the build configuration, because if the encoding is left to the platform default, the same corruption will come back on some machines. OrderSelectionScreen has the same problem in its header separators and should get the same fix in this pass. Other screens and lang files probably need a search for the same telltale sequences.

There are a few edge cases. 🔒 lies outside the Basic Multilingual Plane, so Java stores it as a surrogate pair. The string is still fine, but whether the game font has a glyph for it is a separate question. If it has none, it may show as a missing-glyph box rather than noise, which is at least honest. The other symbols are all in the BMP. Ability nodes return their own suffix, so they are unaffected, and "?" stays the fallback for unknown type keys.

Text width also changes. Each symbol now counts as one character instead of a run of several, so the header and stats strings get shorter. The stats string is drawn at a fixed offset after the mastery bar, and that offset does not depend on its length. The header is drawn left-aligned. Shorter text should only help with crowding, but a quick look at a long order name is worthwhile.

The tests should pin down exact rendered strings through the console screen dump. For a First Ideal Stoneward with 2 SP, the header should read "Stoneward  •  First Ideal  •  ✦ 0/500  •  2 SP". Stoneskin's stats should read "✦40  ⌛2s". A locked ability should show "🔒 Second Ideal". On the Windrunner skill tree, the dump should contain the †, ⚔ and ☀ node glyphs. Checks like these fail loudly if any literal is mis-encoded again.